EffectStore checks whether an effect's unzipped files are on disk through FileUtils2, a second file helper class that sits beside FileUtils. The existence check should come from the main FileUtils helper, so effect code uses one file utility and the duplicate can be retired.

EffectStore's availability check returns true only when containsEffect(effect) is false and FileUtils2.exists(effect.getUnzipPath()) is true. The comment above it says an effect is unavailable while one with the same id is pending or when the unzip path does not exist. FileUtils lacks an exists method, so this class is the reason FileUtils2 is still imported. I am adding exists(String path) to FileUtils. It returns false for a null path and otherwise returns new File(path).exists(). I then switch the import and the call over to it. The boolean logic of the check stays the same.

I still need to read FileUtils2.exists to confirm it also handles null as false, so behaviour does not shift when getUnzipPath() is null. Other callers of FileUtils2 probably need the same switch before the class can go. A test should cover a null unzip path, a missing directory, an existing directory, and a pending effect with the same id.